The physics step in RadioAnim names its inputs as a beat pulse and an animation frame. The values it actually models are the entity's vertical motion and its limb-swing phase. The names and comments should describe those real inputs so future callers don't feed it the wrong values.

Right now `physics` takes `beatPulse` and `frame`. It uses `-beatPulse * 6` as the rest point of a damped spring with stiffness 60 and damping 9, clamps `bounce` to ±3, and sets `sway` from `sin(frame * 0.6662) * sway`. The 0.6662 factor is the usual walk-cycle limb-swing multiplier, so the second input is probably a limb-swing value, not a frame counter. The spring reads best as reacting to upward movement, not a music beat. The names and comments tell a reader the wrong story.

I'll rename the parameters to `motionY` and `limbSwing` and reword both comments, including "so rising pulls the bounce down". The arithmetic, constants and clamp stay exactly as they are, so behaviour is unchanged. The arguments are positional, so call sites still compile. Each caller still needs a look to confirm it passes vertical motion and limb swing in that order. A test would only need to pin down that the outputs are identical for the same inputs before and after the rename.